In the swipe-to-delete rows of the circle member list, the delete button can show through the row content or be tapped while the row is still closed. That can start a member deletion by accident. Until the user slides a row open, its delete action should stay hidden and a tap on that spot should do nothing.

SwipeItemView stacks the content view over the delete view inside a FrameLayout. If the content view has no background, it is transparent, so the delete view probably shows through. The click listener on deleteView also fires onDelete whenever onSlideListener is set, even when the row is closed. So a tap on the right edge of a closed row can open the delete confirmation. I fix both sides of this. In setContentView, I give the content a white background, but only when getBackground() is null, so a row's own background is left alone. In the click listener, I also require isOpen() before calling onDelete. I still need to check how isOpen() is computed so it matches the slid-open state. The background alone might be enough if the content view always takes the touch, but the guard covers any path where the tap still reaches deleteView.

The test should assert that a closed row's content view is opaque. It should tap near the right edge of Lin's row and check that no new dialog appears. Then it should swipe left until the content's right edge plus its translation sits at or before delete.getLeft(), tap 删除, and confirm the "您确定要删除该成员么?" dialog appears.